The repeat-text screen keeps the loaded unit text in two places: its own `repeatText` field and the `pageState` it shares with the speakable-text base activity. The two can drift apart, and the extra field is a `lateinit` that throws if it is read before loading finishes. Please have the screen rely on a single source for the loaded text so its state stays consistent.

Today the request mapping stores the response in both `repeatText` and `pageState`. `repeatText` seems to exist only so the audio preparation step can read `unitText.audioUrl`. If `pageState` is ever updated or restored without `repeatText` (for example, by the base class when state is rebuilt), the audio would be prepared from stale text. And if the audio step runs before a load, it fails with an uninitialized-property error instead of something clearer. I'll drop the field and its `UnitTextContent` import and read `pageState!!.unitText.audioUrl` directly.

I could keep the field and sync it, but that keeps two copies of the same state. Using `!!` keeps the current behavior of failing hard if nothing is loaded. A null-safe chain would quietly prepare the player with no URI, which seems worse. I'm assuming `pageState` is typed so that `unitText` is reachable, probably as the `UnitTextContent` generic in the base class, and I should confirm that. A test should check that play-all prepares the player with the audio URL from the loaded text.